Copying a single file from one FTP server to another does not work: the destination folder gets created, but the file itself is never transferred. When the destination is at the server root, the folder name works out empty and the call to create it misbehaves. A copy that fails partway also leaves the download and upload open on both connections, which leaves them unusable afterward. FTP-to-FTP copies should transfer the file and always clean up.

In the single-file FTP-to-FTP branch, the code works out the destination folder with Path.getFolderPath and calls toFtp.makeDirs on it, then stops. It never calls ftpToFtpFileImpl, so no bytes are copied. If the target sits at the root, fp can be an empty string, and passing that to makeDirs is probably wrong. I'll pass "/" when fp is empty and then call ftpToFtpFileImpl with the name and both Ftp objects.

ftpToFtpFileImpl opens a download on fromFtp and an upload on toFtp at once. If beginUpload or any read or write throws, endDownload and endUpload are never called, and both connections stay mid-transfer. I'll wrap the work in try/finally and close each stream only if it was opened. On the normal path I set each reference to null just before its end call, so the finally block doesn't end it a second time. The finally uses a nested try/finally so the upload is still ended even if ending the download throws. A test should copy one file into a root destination and check that the file arrives. It should also force a failure during upload and check that both connections can still be used afterward.